Several Robolectric tests back out of a product editor by hand. Each one resets the toast shadow, presses Back, watches for the editor's "one more Back leaves" note, idles the main looper and presses Back again. In the workspace projects test this loop is tangled with the non-editor case and checks the toast before the looper has run. I want one shared, reliable way for any test to leave an editor through its own Backs. The tests should then read simply, and the same steps should not be copied between files and drift apart.

Today the workspace test resets ShadowToast and presses Back once for whatever screen each product opened. If that screen is a UIS_Editor, a loop runs at most twice while the latest toast is not editor_note_leave_editor. Each pass idles the main looper and then presses Back. One last Back follows for editors. The first toast check comes right after a Back with no idle, so a toast that is still queued can be missed and an extra Back spent. The Back count is also tuned to "a Photos bar, then the note". DeveloperScreenTest has its own copy of the same sequence, with its own imports of shadowOf, Looper and ShadowToast.

I will move this into ProductFlow as leaveEditor(ui). It reads the leave string, resets the toast, then presses Back and idles after each press, up to three times or until the note appears, and ends with the Back that leaves. Idling after each press means the toast check sees what that Back just posted. A bound of three leaves room for an editor that has an open list as well as a bar. In the workspace test I branch on the screen type. An editor calls the helper, and anything else gets a single onBackPressed. The Looper, shadowOf and ShadowToast imports and the local leave string then go away. The existing ProductFlow.until wait for UIS_Workspace stays as the check that Back really arrived.

One edge case: if the note never shows within the bound, the helper still presses the final Back. The following until wait then fails with a message that names the screen, which is what I want. DeveloperScreenTest switches to the helper in the same way. The test should pin that every product, editor or not, returns to My projects.